The shared helper that every class calls to turn its pair of byte arrays into a string lives in a class called just `d` in the `com.syvetor.vipgift` package. That name tells a reader nothing. Every call site, from the remote text cache to the web view, file utilities and duration timer, reads as `com.syvetor.vipgift.d.a(...)`, which is hard to search for and easy to confuse. The helper should have a descriptive class name, and all callers should use it. Runtime behaviour and the strings produced must not change.

Right now `RemoteTextCache` gets every literal it needs through `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. That covers the key read from the JSON response in `handleResponse`, the text around the dialog in the success branch, the toast message on failure, the sentinel value compared in `notifyResult`, and the message printed by each elapsed-time block. That block compares `ddifference` against a large constant and prints if it is exceeded. Each call is fully qualified, so the file has no import tying it to the class. The class name appears literally at every call site. The other utilities call the helper the same way: `QuanWebView`, `FileUtils` and `DurationTimer`, including `DurationTimer`'s static `durationKey` initializer and its prefs lookup.

The problem is only readability. A one-letter class name `d` tells me nothing about what the helper is for. A search for it matches everything. Anyone tracing why a toast or a JSON key has a certain value lands on a class whose name hides its role. I want to rename the class to `StringDecoder`, which states that it produces strings from byte input. Then every reference becomes `com.syvetor.vipgift.StringDecoder.a(...)`.

I could add imports and shorten the calls to `StringDecoder.a(...)`, or rename the method `a` as well. I am keeping the fully qualified form and the method name as they are. Either extra step would touch far more text in every file. It would also mix a mechanical rename with stylistic churn, and make the change harder to check by eye. With a straight class-name swap, each edited line differs only in that one token. The arguments, the surrounding control flow and the time thresholds stay exactly as they are. Those thresholds are `1673607505009L` in most places and `1673607505008L` inside the anonymous callbacks. Reworking that timing scaffolding is a separate concern and not part of this task.

The rename has to be total, because any leftover `com.syvetor.vipgift.d` reference stops compiling once the class moves. The shown callers are not the only ones, since further files change too. I will sweep the whole project for the old qualified name rather than trust a partial list. Initializer contexts need care, such as `DurationTimer.durationKey` and the `totalDuration` field initializer. A mistake there fails at class load rather than at a call site. Two things probably still need a look: any shrinker keep rules, and any reflective or string-based reference to the old class name. A plain text search on the symbol would miss both.

Behaviour is meant to be identical. `handleResponse` must still read the same key and cache the same text. `notifyResult` must still treat an empty string, or one equal to the sentinel, as failure by calling `callback.onResult(false, null)`. The dialog and toast must still show the same text. Only the class that supplies these strings gets a new name. The logic inside `a` moves unchanged.

A test should pin down that `StringDecoder.a` returns a `String` and is deterministic for given inputs. That way the rename cannot quietly alter the helper's contract. A build check should confirm that no source file still refers to `com.syvetor.vipgift.d`. For `RemoteTextCache`, a small test should drive `notifyResult` through both the empty-text path and the normal path. It should assert that the callback receives `false` with `null` in one case and `true` with the text in the other, exactly as before.